The member point screen talks to its view model through a wall of Java-style calls such as setValidAmount, getValidPoint, getValidCategoryList and setMemberPointLogs. The function that fetches categories is oddly named getCategoryList_2, and the fetched member point logs still need a cast before they can be stored. This makes the screen noisy to read and easy to get wrong. The screen should read and write its state as plain Kotlin properties, the category fetch should have a clear name, and the logs result should arrive already typed. Nothing the user sees should change.

MemberPointActivity keeps all of its working state in the view model: the member point id, the entered amount and point, the selected categories, the remaining selectable categories, and the history logs. Every access goes through a paired getter and setter. The text watchers call setValidAmount and setValidPoint on each edit. EDIT mode seeds the amount and point from memberPointData and writes them back into the fields. Save checks getValidAmount, then getValidPoint, then getValidCategoryList().isEmpty(), and stops at the first failure. onItemAdd and onItemRemove move a Category between the two lists and notify both adapters. Because the accessors wrap plain fields and add no logic of their own, this is Kotlin written as if it were Java.

I want the view model to expose these values as var properties so the activity can use direct assignment and reads. The obvious alternative is to keep the methods and tidy their names, but that still leaves two names for every value. Properties remove that duplication and match what the rest of the code is moving toward. The category fetch is currently getCategoryList_2, and the suffix is unclear. I will rename it to getCategoryList, since it returns LiveData of a Resource and is a real call rather than state. I still need to check in the view model that this name does not collide with the accessor generated for the categoryList property.

The repositories are being changed to pass the type argument to NetworkCall explicitly, so the results carry their real element type. That means the logs result can be assigned to memberPointLogs without the `as ArrayList<MemberPoint>` cast. The category result keeps its cast to ArrayList<Category> for now. I will check what type that fetch declares before dropping that cast as well.

Behaviour has to stay exactly the same, so I am watching the spots where reference identity matters. In EDIT mode the activity takes the category list, removes everything in the valid list from it with removeAll, and then rebuilds the adapters. This works only if the property hands back the same mutable list the adapter binds to, not a copy. onItemAdd and onItemRemove depend on the same thing: they mutate the lists in place and then call notifyItemInserted(size - 1) and notifyItemRemoved(position). A getter that returned a defensive copy would quietly break the animations and leave the adapters out of sync. The properties have to be backed by the same stored lists the methods returned. After getCategoryList succeeds, the assignment replaces the list reference, which is why setupInValidCategoryAdapter runs right afterwards. That order stays as it is. A null amount in EDIT mode still goes through toString() as before, so nothing changes there.

Outside this activity, every other caller of the old accessors and of getCategoryList_2 has to be moved to the new forms, or the project will not compile. I will search for the old method names rather than trust that this screen is the only user.

A Robolectric test for this screen should pin down several things. In EDIT mode the amount and point fields are prefilled, and the assigned categories are missing from the selectable list. Save with an empty amount sets "Require field" on tilAmount and hides tvUnit. Save with no categories shows the snackbar. Adding and then removing a category moves it between the two RecyclerViews, and tvEmptyValidCategory shows or hides to match. The test should also load the history through the server replacement and show those entries in the log list without any cast.